The onboarding error screen builds a retry button with its text but keeps it hidden, so users cannot retry after a loading failure. It also uses outdated field names from the shared error model. The button should show in its normal, non-loading state, and the onboarding classes should stay private to the module.

Today `OnboardingErrorUiModelProvider.get()` builds a `GenericError` with an `errorUiModel` holding title, `subTitle` and a `Cta` with `isVisible = false`. The CTA key is resolved, but the button never appears. The shared `ErrorUiModel` now probably exposes `description` and a `Cta.isLoading` flag. So I'll map the three string keys into those fields and set `isLoading = false`. That gives an idle retry button rather than hiding it. I'll rename the wrapper field to `uiModel` and make the provider `internal`, as I'm doing for `CtaClickHandlingMiddleware`.

The onboarding naming is being made consistent across the module. `InitialDataLoaded` carries `uiModel`, and the reducer's `copy` fields become `navigateToSecondPage`, `closeActivity` and `navigateToHub`. `EnrollmentFailure` carries `errorText`. Every consumer of these names, and the error view binding, still needs a look, because the view has to actually render the CTA. A test should pin the three string keys, and check that the CTA text is present with `isLoading` false.